A POST sent through the HTTP adapter whose paramMap has no Content-Type entry crashes the app instead of failing. It should fail quietly, so the page gets an ordinary error status (a status code of "-1" is expected) rather than losing the whole app.

For POST, HttpAdapter calls request.paramMap.get("Content-Type").equals(...), first against the exact form string "application/x-www-form-urlencoded;charset=utf-8;" and then against "application/json;charset=utf-8". When the key is missing, get returns null and the equals call throws a NullPointerException. WXHttpAdapter has the same two comparisons, so I fix both. The simplest fix that keeps behaviour otherwise the same is to call equals on the string constant and pass the map value as the argument. Null then fails both comparisons, and no request is built, which matches what already happens for an unknown content type. I keep the exact-string matching, trailing semicolon included, and note in the comment that a missing header builds nothing.

I still need to check how the code after the switch handles a null okRequest. Probably it reports a failure, but I have not confirmed it. A null paramMap itself would still throw, and that is out of scope for now. The test should send a POST with an empty paramMap through HttpAdapter with a null listener. It should then check that sending through the page's adapter returns status "-1".